In the card entry flow, tapping the next button after typing a valid card number clears the input instead of moving on to the card details step. Users lose what they typed and cannot get past the first step. The tap should keep the number and advance to the details.

In the button handler, CardFlowBase branches on cardInputState's ordinal. Ordinal 1 logs the "card_data_form_next_button-tapped" event with the scenario and then calls cardInputView2.reset(). Ordinal 3 reports submitTapped and calls onSubmit(). Ordinals 0 and 2 throw. The reset in state 1 is the bug: the next button wipes the typed number. I keep the event logging and call submit() on the CardInputView instead. I don't add a new method to the interface; submit() is already there.

That alone isn't enough. CardInputHolder.submit() only forwards submit() to the CardFormView, and that probably doesn't move the form to the next step. So the holder also needs to call advanceIfValid() on the card form, after the submit. If there is no form attached, the call is still dropped.

The ordinal dispatch is fragile, so I update its comment. A Robolectric test should enter 4111111111111111, trigger the next action, and assert two things: the form state is CARD_DETAILS or CARD_DETAILS_VALID, and the number field still holds those digits.